The password update screen is hard to read and maintain. Its toast calls pass a bare 0 as the duration, so it is not clear that these are short toasts. The variable that holds the server's "state" code is named `message`, which misleads anyone reading the success check. The exception variable has an odd name, and there is a one-use temporary string in the logout routine. I want this screen tidied up, along with the similar find-password screen, so the code says what it means. Behaviour and messages must stay exactly as they are now.

In UpdatePasswordActivity, the click handler checks the new and confirm password fields in order. It checks for empty input, then a length under 6, then a mismatch. Each check shows a toast through MyToast.show with a trailing 0 and breaks out of the switch. After that it builds params with the uid and a double-MD5 of the new password, shows a ProgressDialog, and posts. On success it parses the response, reads optInt("state") into a local called `message`, and when that equals 1 shows the success toast and calls logout(). logout() stores the Are_logged_out string in a local `st` only to pass it straight to pd.setMessage.

Nothing is functionally broken. The trouble is that the code misleads the reader. A literal 0 for duration only makes sense if you know Android's constants. An int named `message` that holds a status code invites someone to treat it as text or to compare it wrongly. The catch variable `e1` suggests a nested catch that does not exist. The temporary `st` adds a line and says nothing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the validation toasts pass 0. Whether this keeps behaviour the same depends on MyToast.show handing that argument straight through. I believe it does, and LENGTH_SHORT is 0 on Android, but MyToast still needs a quick look. I could have added a named constant on MyToast, but using the platform constant keeps the change local and is familiar to any Android reader. I'll deliberately leave the success toast's 100 alone. It isn't one of the standard constants, and changing it would change behaviour, so it can be dealt with separately. I'll rename `message` to `state` to match the JSON key, rename `e1` to `e`, and inline the logout string.

For scope, I want the sibling screen FindPasswordActivity treated the same way. Its toasts also pass 0, including in the network-failure callback, and its `jo.optInt("state")` result is also stored in a variable called `message`, checked against 2, 1 and 0. Doing both files together keeps the convention consistent. Other screens that call MyToast with 0 probably exist, and a search would find them. I'll keep this change to these two so it stays easy to review.

Since this is a pure refactor, a test should pin down behaviour rather than names. Each validation branch on the update screen should still show the same string resource and refocus the same field; the mismatch branch should also clear the confirm field. A response with state 1 should still trigger the success toast and logout. Any other state, or unparseable JSON leaving `state` at its default of 0, should take the else path. For the find-password flow, states 2, 1 and 0 should each still map to their existing messages.